Stopping a remote recording can cut off its end. Frames that have arrived but are still waiting to be written when `stopRecord` is called can be missing from the finished MP4, so the file ends early. The audio side also needs a guarantee: when one connection records sound and another connection records at the same time, stopping the first must shut down its audio encoding fully, without leaving it running or registered. It must not disturb the other connection's recording. Both cases should be pinned by tests so recordings come out complete and isolated.

The existing `recordWritesTheConnectionsFramesFromTheFirstKeyFrame` test waits until the key frame and one delta frame are on disk, calls `remote.stopRecord(1)`, and checks only the returned path's name and folder. It never checks what happens to frames that are still queued at the moment of stopping. That is exactly where a recording can lose its tail. If stopping finishes the muxer or ends the writer loop without draining the queue first, the last frames are dropped and nothing currently catches it.

To make the race deterministic I block the writer rather than rely on timing. The writer probably synchronizes on the per-connection muxer in `impl().recorder.videoRecorder.muxers`. Holding that monitor from the test keeps it from writing while I push 20 more `DELTA_FRAME`s and a distinct final frame through `field.externalEncodeVideoData`. Then I start `stopRecord(1)` on a separate thread, wrapped in a `FutureTask` so I can get the path back. I wait until that thread shows as BLOCKED or WAITING, which means the stop is in progress while the frames are still queued, and only then release the lock. The assertions pin the outcome. The file length must equal the earlier expected bytes plus the 20 deltas plus the final frame, and the file must end with that final frame. The test method now declares `throws Exception` because of `stop.get()`.

If the stop path cannot accept queued frames after it begins, this test fails. The recorder would then need to drain its queue before closing the muxer. I still need to check the recorder's stop logic to see whether it already does that or needs adjusting.

The second test covers audio across two connections. The device starts with `audioReceive(1)`. Connection 1 starts recording with the flag set to true, and connection 2 starts with it false. After one chunk of external audio, I wait until the muxer for connection 1 has an audio track. That confirms the `EncodeAudioConsumer` registered in `AudioRecorder.threads` under 1 is really encoding. Stopping connection 1 must leave that encoder thread no longer alive and leave `threads` empty, because connection 2 probably has no audio encoder of its own. Stopping connection 2 afterwards must still work cleanly. The case I want to exclude is a stop that only marks the encoder as done and leaves the thread or its map entry behind. I also want to exclude a stop that reaches into another connection's audio state.

Both tests read package-visible fields on the recorders and their muxers: `muxers`, `threads` and `audioTrack`. Those need to stay reachable from the test package. The test helpers used here, `await`, `read`, `filled` and `endsWith`, need a look to confirm they already exist in the base test class.